In the single-consume payment record list, the overdue management service fee row (逾期管理服务费) disappears whenever the fee value has a fractional part, such as "12.50". That is wrong. The row should show for any positive fee, just as the other amounts do.

Right now the adapter reads getMulctInt() with Integer.parseInt and swallows any exception, so mulctInt stays 0. A value with a decimal point, like "3.50", fails to parse. The mulctInt > 0 check then hides overdueFeeItem even though a real fee is owed. The existing comment says this field is parsed differently from the amounts above it, and that difference is the cause. The name "mulctInt" probably misled someone into treating the value as an integer. I'm keeping the name and only changing how it's parsed, so I don't have to touch the bean.

I'll parse it with Double.parseDouble and compare against 0d. That matches the treatment of the other amounts. The row still receives the raw string, so the text on screen stays the same. Null, empty or garbage input still throws, is caught, leaves 0 and hides the row, which is the current behaviour. Tests should cover "12.50" (shown), "0.00" (hidden), "abc" (hidden) and "5" (shown).